The GetUser_ test screen always sends its SOAP request to the hard-coded service host. That makes it impossible to run against a local replacement server during tests. It should follow the same server-redirect setting as the app's other network calls. Left unset, it should keep using the original host.

Test3 builds a ksoap2 HttpTransportSE straight from the URL constant, so the request always goes to the host written in the code. The OkHttp and Retrofit clients elsewhere are being pointed at an interceptor that reads the campus.server system property. HttpTransportSE does not go through OkHttp, so that interceptor never sees this call. That is why the screen needs its own treatment.

An interceptor cannot be attached here. So I pass URL through ServiceHost.rewrite before giving it to the transport, the same as FileDownloader. rewrite keeps the path and query and swaps only scheme, host and port. If the property is unset, or the URL does not parse, it returns the string unchanged, so normal runs behave as before. One difference is that this path sends no X-Original-Host header, which the stub server may need to look at. A test should set the property to the replacement server, open the screen, and check that the GetUser_ request reaches it.